The short-video controller in the community module still calls platform and UI helpers by old single-letter names: logging, the network check, and toasts. Those calls no longer match the helper libraries the rest of the module is moving to, which breaks the build. The controller should log, check connectivity, and show its error toasts through the current named helper APIs, with the same behaviour as before.

Right now the controller logs "startPrepare" through com.norvarel.platform.log.a.a in both a(Uri) and b(Uri). b(Uri) checks connectivity with NetworkUtil.d and, when offline, toasts net_error_text through com.norvarel.qkui.a.a.a. setIsUnConnectState toasts munity_video_error_msg the same way. Other files in the module are being moved to descriptive helper names such as ScreenUtil.dp2px, HttpClient.request and presenter.init, so these short names probably no longer exist after the library update and the class will not compile.

I'll map each call one-to-one: Log2.debug for the log lines, NetworkUtil.isConnected for the check, and ToastUtil.show for the toasts. I'm not wrapping them in a local helper, because the other files do the same direct replacement. The logic stays the same. The negated network check still returns true and shows the toast. The !initialized branch still returns true. The tags, strings and context arguments don't change. I still need to confirm that isConnected has the same meaning as d, i.e. true when online. If it doesn't, the offline branch would flip. A test should check that b returns true and shows net_error_text when offline.